The Java callback invoker for the tour list dialog can't call the fragment's data, selected-id, navigation-event and vehicle-tint handlers. In the Kotlin companion they are private extension functions, so Java can't reach them as static methods. These handlers need to be callable from Java so the observers compile and the invoker returns a proper Unit result.

Right now onDataChanged, onVehicleTintChanged, onSelectedIdChanged and onNavigationEvent are private extension functions on TourListDialogFragment inside its companion object. Private means nothing outside the class can call them. Being companion members, they aren't plain static methods on the fragment class either. TourListDialogInvoker is a Java Function1 that dispatches on callbackId and tries to call TourListDialogFragment.onDataChanged(fragment, ...) and the others directly. It also returns those calls' results as though they were values, but the handlers return Unit, which Java sees as void.

I will drop private and add @JvmStatic to each handler, so Java sees static methods taking the fragment as the first argument. I could instead go through the Companion instance or write Kotlin lambdas, but @JvmStatic keeps the invoker's call shape as it is. In the invoker, each case then calls the handler and returns Unit.INSTANCE, which needs a kotlin.Unit import. The handlers' bodies stay the same, including the non-null assertion on iconTint.

A test should check that each callbackId, 0 through 2 plus the default case, reaches the right handler and returns Unit.